The application class cannot be built. It refers to its libraries (OkHttp, Firebase Remote Config, Performance and Analytics, CleverTap, ACRA, ViewPump) through short names such as c_2, y, b0, d0 and f_2, which do not match those libraries' published APIs. Several screens also expect the application to expose the add-on API client, the sw API client, an analytics helper and a product-by-category fetch, and it exposes none of these. The class should compile against the real libraries while behaving exactly as before: the same headers, timeouts, pinning, tracking and startup order. The screens that depend on it should then build.

At present every library call in this class goes through an unclear short name. The HTTP client is y, built with y.b_2, and takes interceptors of type v. Requests are b0, responses are d0, and the pinner is i.g_2. Remote Config is g_2 and CleverTap is c_2. None of these resolve against the OkHttp, Firebase or CleverTap artifacts the project depends on, so the class cannot compile. The logic itself looks sound: per-URL client construction, the Basic auth header, certificate pinning for five hosts, and Firebase Performance tracking through trackRequest and trackResponse. The fix is to map each call to its real API without changing what it does.

Most of the mapping follows from how each call is used. On the client builder, a/b/c with a TimeUnit become connectTimeout, readTimeout and writeTimeout. The final a() becomes build(), and a(...) with an interceptor or a pinner becomes addInterceptor or certificatePinner. On requests, f() is newBuilder(). There are two header calls. For the Authorization and Accept headers I map a(...) to header, which replaces any existing value. For the Content-Type case I map b(...) to addHeader. I keep that split so the behaviour stays what it is now. request.g() is url(), response.g() is code(), and the HttpMetric calls become start, setHttpResponseCode and stop. I could write a thin local wrapper to keep the old short names, but that only hides the API and still needs every signature right. Calling the real names directly is clearer.

The values in this class must not change. The sw-URL clients and the default clients keep one-minute timeouts. The client built at the start of createApis keeps two-minute timeouts and its header interceptor, and still has no pinner. The glk client keeps headers only, with no tracking. Interceptor order matters too, because the tracking interceptor relies on the header interceptor having run first. I keep the order as it is. The three pinner cases keep their host keys and pins. In onCreate, Remote Config becomes fetch() followed by activate() on success. Firebase initialisation, CleverTap lifecycle registration, the CleverTap exception types, ACRA init and the ViewPump setup all move to their named equivalents. The profile push becomes profile.push, and the analytics calls become logEvent and setAnalyticsCollectionEnabled(true). reportUserAttributes still runs after clevertapInstance is assigned, and init() still runs last.

Screens also need entry points here. I add getApiService, which returns addonSwApi for the virtual-pack and add-on screens. I add getApiClient, which returns newSwApi for the "api/Entity" callers. getAnalytics and getAnalyticsHelper return the application instance, and trackEvent delegates to logAnalyticsEvent. fetchProductsByCategory passes a PackCreationRequest and callback to addonSwApi.getProductByCategory. These are plain delegations, so they add no new state. Like the existing getters, getApiService and getApiClient return null until init() has run.

Other files need the same kind of work. RetrofitClientFactory, OtpReadActivity and LoginNewActivity use the same short names for OkHttp, ViewPump, Gson and the OTP view, and they need the same translation. ApiCaller probably needs getProductByCategory, and the verifyOtpLogin and getOtp names that the activities call, to exist with matching signatures. That still needs a look. PreferenceStore.putString2 needs checking as well.

A test should build each client variant and assert three things. First, sw-URL requests carry Authorization "Basic " plus the one-line Base64 value, and Accept application/json. Second, the default https and plain branches differ in the headers they set. Third, the timeouts are one minute, or two for the createApis client. It should check that the pinner built for each listed host has the expected pins. It should also check that trackRequest followed by trackResponse records the response code on the metric, and that trackResponse with no trace started does nothing.